The slide-history item in the home slide banner no longer builds against the updated layout and app APIs. Its image view now has a different ID in the layout, and the currency getter has been renamed. The banner image needs to size, show a placeholder and load again as before.

Right now `bindSlideHistory` goes through `binding.imageView` from `HomeSlideHistoryBinding`. It uses that view to set the height and width to `itemHeight` and `itemWidth`, set a colour placeholder keyed by `position`, and load `item.imageUrl`. The view is probably being renamed to follow the `ivImage` naming style, so the generated binding field changes and this reference stops compiling. The clean fix is to point all three uses at `binding.ivImage`. Keeping the old ID, or looking the view up by hand with `findViewById`, would undercut the rename. The margins, sizing, placeholder, load call and the position tag all stay as they are.

The same rename effort also touches `DlRequestParams`, which moves from `currency` to `currencyCode` for `exchangeRateCode`. Other layouts that include or reference this view still need a look. A test should check that the slide-history item gets the right dimensions and still loads its image and placeholder.